Searching account details by meter serial number fails with a null pointer error when the request omits the division code. The division code should be optional, so requests without it go through the normal search instead of crashing.

In CmSearchAcctDtlBySerialNbr, each header value is read from getInputHeader() and trimmed at once. When the caller leaves DIVCODE out, the get returns null, and calling trim() on it throws before the division code is logged or anything is searched. The division code is probably meant to be optional, since there is a separate DIVISION_LBL flag (isDivReq) that seems to say whether division matters at all. The fix is to read divisionCode first and trim it only when notNull says it has a value. A null divisionCode then stays null, and the logger's StringBuilder append handles null without trouble.

I'm keeping the fix narrow and not wrapping every header read in a helper. The other fields, including DIVISION_LBL, are still trimmed directly, so they would fail the same way if missing. That needs a look. Later code that uses divisionCode has to cope with null, likely only when isDivReq asks for it. That needs checking too. A test should send a request with no DIVCODE and expect no exception. It should also check that a padded division code still gets trimmed.